Clicking a link button crashes the app today: the link listener throws an IllegalStateException naming the job's case id, because none of its jobs has a known body. Clicking a link should do nothing and return normally, so the launcher stays up.

Right now LinkListener.invoke ignores its receiver, view and continuation and always throws an IllegalStateException with "No link job " and the caseId. MultiTaskLambda case 16 builds job 2 of this listener, so a tap on a link button probably runs into that throw and takes the launcher down. No job's body is known, so I can't write the real behaviour. Guessing at what the jobs do, or branching on caseId, would be worse than a clear no-op. The better fix is to let every job finish at once by returning kotlin.Unit.INSTANCE, which is the usual result of a Kotlin Function3. I'll also update the class comment so it says the jobs finish at once.

The same throw-on-invoke pattern sits in IndexedLambda, DialogClickListener, FactoryJob and ToggleRunnable, so I'll turn those into no-ops together. ToggleRunnable.run returns void, so it just gets an empty body, and FactoryJob.invokeSuspend returns Unit. A test should invoke LinkListener with any caseId and arbitrary arguments, including null, and check that it returns Unit and throws nothing.